Reading a commented text file crashes when a line is nothing but comment slashes, such as a bare "//". Opening a file whose name has no dot fails with a raw string-index error. Both should behave predictably: an empty entry, or a clear unknown-extension format error.

The line reader keeps the text before the first "//" by taking element 0 of tmp.split("//"). With the default limit, Java drops trailing empty strings. A line that is only "//", or only an even number of slashes, splits into nothing but empty pieces, so the array comes back empty and [0] throws. Passing a limit of -1 keeps the empty leading piece, so element 0 always exists. Normal lines, lines with code before a comment, and blank lines behave as before, and each array position still matches a file line. A test should read a file with a bare "//" line and check that it becomes an empty string at the right index.

In the format lookup, ofFilename.lastIndexOf(".") returns -1 when the name has no dot, and substring(-1, …) then throws a StringIndexOutOfBoundsException. I check for index < 0 first and throw the FormatException that callers probably already handle, with a message saying the extension is unknown. A test should pass a dotless name and expect that exception.